The voice range tutorial screen loses state when it is recreated, for example on rotation or after the process is killed. Edits the user has made to the vocal range are replaced by the values originally passed in, and whether the tutorial has been read is forgotten. Also, after the user grants the microphone permission from the prompt, note detection does not start until the screen is next started. The screen should keep the user's edits and read status across recreation, and start listening as soon as permission is granted.

Right now onCreate always reads "vocalRange" from the intent into enterVoiceRange and builds resultVoiceRange as a fresh copy of it. Icepick saves state in onSaveInstanceState, and enterVoiceRange and resultVoiceRange are probably restored from there. But the unconditional reassignment afterwards throws the user's edits away and puts the starting values back. The fix is to read the intent only when savedInstanceState is null, so a recreated screen keeps the restored edits. The adapter reads resultVoiceRange in its constructor, so the field has to hold the restored value before the adapter is built. I still need to confirm that Icepick restores both fields before this point; if it does not, resultVoiceRange would be null on recreation. isRead is probably not an Icepick field, so I save it myself under "isRead" in onSaveInstanceState and read it back with a default of false.

onRequestPermissionsResult handles only a denial; its comment says the dispatcher is started only from onStart. So a grant does nothing until the next onStart. I am adding a grant branch for requestCode 0 that calls initNoteDispatcher, but only when noteDispatcher is null, so a dispatcher that onStart already created is not started twice. The denial toast stays as it is.

Tests should check three things. Edits to the range survive a rotation, and sendResult still compares them against the original range. isRead survives recreation. Granting the permission starts exactly one dispatcher.